In ChoiceWelfareTabAdapter, the list of tab fragments has a name that suggests it holds fragment creators or factories. It actually holds the ChoiceWelfareFragment instances themselves. The misleading name makes it harder to see that getItem returns the same fragment the pager displays. The field should be renamed to say what it holds, with no change in behaviour.

The adapter builds one ChoiceWelfareFragment per TypeBean in init and keeps them in mTabFragmentsCreators. createFragment replaces the entry at that position with a fresh instance and returns it, and getItem reads the same slot. That is what lets the KDoc claim that callers see the page actually shown. Nothing in the list is a creator or a lambda, so the name suggests a factory pattern that isn't there. Someone reading getItem could reasonably wonder whether it returns a new fragment.

I'll rename the field to mTabFragments and update every use: the init loop, createFragment, getItemCount and getItem. The field is private, so no other file should be affected. I'm not taking this chance to change how createFragment overwrites entries, because that overwrite is what keeps getItem consistent with the pager. Since this is a pure rename, the existing behaviour is what a test should pin down. getItem(position) should return the same instance createFragment(position) just returned, and getItemCount should equal the size of welfareTabList.